Our Android activities compare HTTP response codes against bare numbers such as 204, 201, 200 and 401. That makes the intent harder to read and easy to mistype. Every status check should use the standard named HTTP status values, and behaviour should stay exactly the same.

In the EDI search task, `hasResults` is true only when `mEdiOrders` is non-empty and `request.code()` is not 204. The comment above that line already explains that a 204 counts as no results. Even so, the literal 204 leaves the reader to recall what it means, and the same bare numbers recur in the tractor, trailer, image, PIN, SCAC, message, wire and customer screens. I could define a project-level constant, but `java.net.HttpURLConnection` already provides `HTTP_NO_CONTENT`, `HTTP_CREATED`, `HTTP_OK` and `HTTP_UNAUTHORIZED`. Its values are plain ints that equal the literals, so the comparisons cannot change behaviour.

In this file, I import `java.net.HttpURLConnection` next to `java.net.URLEncoder` and replace the 204 with `HTTP_NO_CONTENT`. The `mEdiOrders.size() > 0` part of the condition stays as it is. Across the rest of the codebase, every remaining literal status comparison probably still needs a look, and each file needs its own import. There is no new logic to test. A test that feeds a 204 with parsed rows should still see no results.